The member tests seed the fake server in shapes the app's server never uses. SMS codes go in as an object keyed by mobile, and pay passwords go in as plain text. Tests should seed this data exactly as the SMS and pay-password calls store it, so they exercise realistic paths.

Today each test writes straight into `server.store`. MemberQualificationTest puts codes into `server.store.object("smsCodes")` as mobile-to-code properties. MemberSignUpTest sets `pay_password` on the user to "123456" in clear text, even though the same test later sends `MyUtil.md5Decode("123456")` as `pay_pwd`. The fake handlers probably now keep SMS codes as a list of mobile/code records, the way User.common.sendSms keeps them, and compare against the hashed password that User.user.setPayPwd stores. If so, the seeding no longer matches what they read.

I'll put two helpers on MemberAppTest rather than fix each call site by hand, so the storage format lives in one place. One appends a `{mobile, code}` record to the `smsCodes` list. The other writes `MyUtil.md5Decode(password)` into `pay_password`. I'll describe that value as upper-case hex MD5, but I still need to check that `md5Decode` really returns that case. I also need to see how the handler picks among several records for the same mobile, since appending allows duplicates. The tests should show three things: a wrong code still gives "验证码错误", the seeded code advances to ZiGeRenZhengActivity, and paying with "123456" succeeds and deducts the balance.